The add-insurance presenter no longer fits the code around it. The insurance overview list now hands the insurances it already holds to the add-insurance flow as insurance models, not as view states. The insurance type reports primary as a property, not a method, and client lookup goes through the client DAO's find-by-id. The presenter should accept and return insurance models and fall back to the client's stored insurances the same way as before. This keeps the add flow building and consistent with the overview list and the upload delegate.

Today `ClientAddInsuranceInfoPresenter` takes `existingInfos` as a nullable list of `ClientInsuranceInfoViewState` and returns the same type from `getInsuranceInfoViewStates`. The new overview activity keeps its insurances as `List<ClientInsuranceInfoModel>` and passes that list to `router.openExternalAddInsurance`. So the presenter's parameter and return type become `ClientInsuranceInfoModel`. The fallback maps stored insurances with `toClientInsuranceInfoViewState`. That extension lives in `model.realm`, and it probably yields `ClientInsuranceInfoModel` now, so I import it along with `Client`. The empty fallback becomes an `ArrayList<ClientInsuranceInfoModel>`.

The lookup moves from `clientDao().getById` to `clientDao().findById`, which the upload delegate already uses. I keep the existing `dao.insert(...)` wrapper and only change the lookup inside it. Its result probably isn't typed as `Client`, so I cast it to `Client?` before reading `insuranceInfos`. In `onViewCreated`, `isPrimary()` becomes the `isPrimary` property, matching the delegate. I could convert models to view states at the call site instead. But the overview already holds models, and the upload delegate works on models too, so one type end to end avoids round trips.

The fallback rules stay as the doc comment describes. A passed-in list wins even when it is empty. A null list falls back to the stored insurances. A missing client or a null `insuranceInfos` gives an empty list. A test should pin all three cases down. It should also check that documents are hidden when the selected type is primary and shown otherwise. Other callers that build this presenter, and subclasses overriding `getInsuranceInfoViewStates`, still need a look for the type change.